The Google Analytics tracker adapter no longer compiles. The tracking interfaces and the lifecycle-state type now live under a different package, and the analytics dependency is the Play Services SDK, not the old standalone library. The adapter needs to build and track against both again.

This adapter in com.jalsator.analytics.google imports ITrack, ITrackHandler and ITracker from com.jalsator.analytics, and ActivityLifeCycleState from com.jalsator.app. It takes GoogleAnalytics and Tracker from the legacy com.google.analytics.tracking.android package. The contracts now sit together in com.calsato.analytics.tracking, and the project probably depends on Play Services analytics instead of the old jar. So every one of those imports breaks. The smallest fix is to point the imports at the new locations and leave the class body alone, which keeps the change limited to a single file.

The Play Services GoogleAnalytics and Tracker classes share names with the legacy ones, but their APIs may differ. Tracker creation, send calls and the hit builders need a look. The Hashtable of trackers and the Activity lifecycle hooks should still fit, but that needs checking too. The adapter's own package stays under com.jalsator, which is now out of step with its contracts; I am not moving it here. A test should build the adapter and confirm that a track call sends a hit through the new Tracker.